The birthday picker on the email sign-up screen is written against calls with unclear names, such as b_2.a(), .f(), .h() and .i(). Nobody can tell which date fields they read, or whether the month handed to the Android date picker is in the right range. The same problem affects the age calculation at sign-up. The picker should open at the date 13 years before today. It should only allow birthdays between 80 and 13 years back. It should keep the already-chosen date when reopened. All of this should be expressed in readable Joda-Time and date-picker terms.

Right now the activity builds today's date with b_2.a(), and a second date with b_2.a().a(13) that is held in a variable called yesterdayDate, even though it is really 13 years back. It then makes the min and max bounds with a fully qualified betterpickers b_2.a_2(...), fed from todayDate.f(), .h() and .i(). The matching yesterdayDate values go into DatePickerDialog, and the bounds' .a() goes into minDate and maxDate. None of these names say what they return, so the code can't be checked or reviewed.

I'll use LocalDate.now() and minusYears(13), and rename the variable to thirteenYearsAgo. For the bounds I'll use MonthAdapter.CalendarDay with year-80 and year-13. The one thing that needs care is the month. Joda's monthOfYear runs from 1 to 12. Android's DatePickerDialog and, I believe, CalendarDay expect 0 to 11. So I subtract 1 everywhere a month crosses that boundary, both for the initial picker date and for the bounds. The bounds then reach the picker through dateInMillis.

The bounds are still set before show(), and the birthday?.let branch that restores the chosen date stays as it is. SignUpTask needs the same treatment: LocalDate.fromDateFields, Years.yearsBetween and .years for the age range.

One edge case is today being 29 February. minusYears(13) clamps that to the 28th. CalendarDay built from year-13 or year-80 with day 29 is probably resolved by a lenient Calendar into 1 March. That would put maxDate one day past the initial date, so I should check it.

A test should fix the clock and assert three things: the initial year, month and day passed to the picker; that minDate and maxDate fall exactly 80 and 13 years back on the same calendar day; and that a January date yields month index 0.